The receipt, statement-entry and transfer-limitations screens use transaction data in different ways. Receipts go through the repository and cast an untyped result to a response DTO. Limitations call the raw TransactionApi. These screens should get typed transaction details, statement entries and limitations from one shared component the app graph provides.

Today AppComponentImpl exposes transactionApiProvider and transactionsRepositoryProvider. ReceiptView calls repository.details and gets back Result<Any>. It then casts that to TransactionDetailsResponse, so a shape mismatch only shows up at runtime. The new-transfer flow builds an InitiateLimitationsRequest by hand and calls initiateLimitations on the API directly. Each caller reaches the network in its own way.

I'll add one singleton, transactionAdapterProvider, which wraps the same transactionApiProvider instance in a ComponentAdapter. The repository stays, because it still backs the list and statement paging with the Room cache. Screens reach the adapter through the component cast. The receipt becomes Result<TransactionDetailsModel> with no cast. Limitations go through RequestExecutor and return the typed limitations result, which refusalOf now accepts. Using single keeps one adapter shared across screens. The remember(activity) wrapping probably keeps recomposition from looking it up again. Tests should check that ReceiptView and StatementEntryView still show the fields from the typed model. Retry must still reload the data. Cancellation must still propagate and not be turned into a failure. refusalOf must give the same message for validation errors and for a non-OK status.